When the home feed's originals list has fewer than five entries, its four-row adapter reaches past the end of the list while binding. Rows without an item should come up empty and not clickable instead of failing or showing content from a recycled row.

In the bind method, row `position` shows `mData.get(position+1)`, so element 0 never appears here. The guard only returns when `position >= mData.size()`. When `position` equals `mData.size() - 1`, it passes, and `get(position+1)` goes one past the end. The comment says that throw gets caught further down, which is not a good way to handle a normal short list. Even when the early return fires, the holder keeps the picture, text and click listener from whatever it showed last. A recycled row can then show stale content and still respond to taps.

I'm changing the bound to `position + 1 >= mData.size()` so it matches the index actually read. Before returning, I clear the image, blank the text and remove the click listener on `mLinItemBookVerBos`. A test should bind every row with lists of sizes 0 to 5 and check that nothing is read past the end. Rows without an element should end up with no image, empty text and no click listener, and a full list should still fill all four rows.